The mini-game code is hard to follow because many names say something other than what they hold. trackX holds the player's y position in mode 2, targetX holds the player's x, maxY is the y of lane 0, selectedLane holds the digit key pressed, colX is the gap between holes, spriteOffsets holds arrow line end points, and flashValue is the number shown in the score popup. The track generator also uses vague temporaries like tempNum and countNr. Please give these meaningful names so the code matches its comments, with no change to how any mode plays.

The mode 2 runner is where the naming is worst. trackX starts at maxY, moves toward a target built from maxY plus one sprite frame width per lane, and feeds the y argument of intersects and the y of drawFrame. So it is the player's vertical position with 10 fraction bits, and trackTileX is its pixel value. targetX starts at trackTop and is only read as the x of the player box, the marker rectangle and the popup. The comments already call trackTop "the player's x in mode 2" and maxY "the lane 0 y in mode 2". Anyone reading the code has to translate every name, and that is the real problem.

I will rename the four position fields to playerY, playerPixelY, playerX and playerPixelX. maxY becomes lane0Y and trackTop becomes playerBaseX, and I will update the two doc comments so they use the new names. In the digit mode, selectedLane is set to keyCode - 49 + 1 and then compared with the note value, so pressedDigit describes it. colX is the width left after three holes, divided by three, and the hole drawing uses it as the start offset and as a half-gap, so holeGap fits. spriteOffsets is only read by the arrow drawing as line end points, so it becomes arrowLines. flashValue becomes popupValue, because it is the signed number the popup draws. foodSpriteWidth reads frameHeight, so it becomes foodHeight. The init parameter mg becomes scene.

In the track generator, tempNum becomes pick, tempNum2 becomes pickedCol, and countNr becomes toConvert. tempNum1 is read only once, straight after it is drawn, so I will move that randomInt(1000) call into the condition and drop the variable. The draw still happens in the same place and only when the 333 check passes, so the sequence of random numbers stays the same. pickedCol is also reused later for the random column offset of the extra 6. That fits the name well enough, and a new variable would add nothing.

The one risky spot is the loop at the end that turns the last obstacle into the end marker. It tests whether pick is -1, so it depends on whatever value is left over from the earlier loops. I keep that exactly as it is and only rename the variable. The two setup routines both reset the player fields in the same order, and I rename both places the same way. Comments that mention the old names, such as the one in the collision check about the box centred on the player, need updating as well. I will search for any leftover uses of the old names, including from other classes. Most of these fields are private, but I should still check.

I thought about going further, for example wrapping the fixed-point pair in a small helper or merging cellHalfWidth and cellRadius, since they get the same value. That would change structure and is worth doing on its own, separately from the renames. Pure renames keep this change easy to review.

A test should show that nothing changed in behaviour. With a fixed random seed, the track grid produced for mode 2 should be the same cell by cell as before. The player's y should settle on lane0Y plus one frame width per lane, minus one for lane 2. Collisions, score changes and the popup text should match for the same inputs, and a digit key should still judge notes only inside the lane window.